In a live room held in portrait, tapping the red envelope does not give the viewer its task to act on. There is nothing that shows the condition, such as "参与条件：关注主播", with an action like "去关注" that does the task and enters the lottery. After the draw, the prize only appears if a prize message arrives. When none comes, the winner never learns what they won. The envelope tap should open the task, and doing the task should enter that lottery. Shortly after the draw, the room's own prize should show even without a message. A viewer who did not do the task should be asked nothing and shown no prize.

Right now `showHbTask` in `LiveFragment` stores the task in `hbTaskData`, tracks the show, and hands the task to `controlView?.portraitView?.updateHbTask`. The viewer gets nothing to tap that would do the task. The lottery's answer also has two paths. `showLuckyDrawResult` tracks the result and shows its `lotteryText` as a message. `showLuckyDraw`, the record's answer, only tracks it. So even if the record were fetched, no prize would appear. Nothing fetches it after the draw either, so a missed prize message means a silent draw.

I'll show the task in `HbTaskDialog` when the envelope is tapped. That dialog already takes an anchor and task id and has a listener for its action. I'll keep a reference in a `hbTaskDialog` field and dismiss it in `onDestroyView`, next to the goods and tip dialogs, so it can't outlive the fragment's view. When the action completes the task, the fragment remembers the entered lottery in `enteredLottery`. It then schedules a single check 4 s after the draw, the draw being the lottery's countdown from now. I prefer this one delayed `Runnable` over polling the record. The prize message is still the normal path, and the record is only a fallback for when that message doesn't arrive.

Both answers should end the same way. `showLuckyDraw` will route to `showLuckyDrawResult`. That method clears `enteredLottery`, tracks, and shows the text. Clearing it there covers the race: if the prize message arrives first, the delayed check finds no entered lottery and asks nothing. Since the check reads `enteredLottery?.id`, a viewer who saw the task and never did it also triggers no request. I still need to check that the pending check is removed when the view goes away. A stale id from one room must not be asked after the viewer has moved to another.

Edge cases. Two rooms visited in turn each have their own lottery, and each has to yield its own prize, not the previous one. Because the field is overwritten on entry and cleared on result, this should hold. The timing boundary matters too. The check must not fire before draw plus 4 s, so at 63 s after entry on a 60 s countdown nothing may have been asked yet. The listener in the dialog will keep its own `bound` task. I'll import `HbTaskListItem` and `HbTaskType` so the action can branch on the task's type, here type "4", a follow.

The tests live in `LiveRoomTest` and need `LiveRoomGateTest.waitForDialog`, which I'll relax from private to package-visible. A helper seeds a lottery for a room and its author with a 60 s countdown, one follow task and a prize text. Another helper opens the room in portrait, waits for `btn_lucky_money`, taps it where it is drawn, and waits for the dialog to show "参与条件：关注主播". The main test runs two rooms. For each one it checks that the action reads "去关注", taps it, and waits for the follow to be kept. It then idles 63 s and asserts no `searchUserLottery/<id>` request. After one more second it waits for that room's prize toast and asserts that `lotteryOfUser` has been received exactly once per room so far.

The second test opens the task but never acts on it. After 64 s it asserts that neither endpoint was hit and that the latest toast is not the prize. That pins down that seeing the task alone enters nothing.